The offline reminder service can't be used in the app today: looking it up and calling it fails, because its Hilt entry points have nothing to resolve against at the application level. The device's offline reminder should work end to end, so users can check support, read the state and switch it on.

Right now MainApplication is a plain Application. The offline reminder service gets its use case and IO dispatcher through EntryPoints.get on the application. That lookup needs the application to act as a GeneratedComponentManager whose component implements the entry point interfaces. No Hilt code generator runs in this build, so no generated application exists. The obvious route, annotating with @HiltAndroidApp, needs that processor, so I won't take it. Instead I implement GeneratedComponentManager<Any> myself. generatedComponent() returns a single OfflineReminderComponent held in a field. That component is hand-wired and implements UsecaseEntryPoint and DispatcherEntryPoint, and it builds the use case lazily so it stays a singleton.

The component has to be created once per application, not once per call, or the reminder state would not survive between calls. A Robolectric test configured with MainApplication should fetch AbsDevOfflineReminderService through MicroContext. It should then pin down several behaviours: support is reported, the state starts off, toggling on sticks, and the warning text comes back. For an unknown device, the state query should fail and the toggle should report false.